The group feed presenter no longer compiles against the current generic, Kotlin-style HttpCallback. Its callbacks declare non-null result types such as String, MessageListBean and GroupInfoListBean, but every onSuccess override takes a nullable value, because the server can return an empty body. The feed callbacks should be typed so they match their own overrides and build cleanly. That covers deleting a group, fetching message content, loading, refreshing and loading more groups, the read-message retry callback, and the two nested show-group callbacks. Null responses must behave exactly as they do today.

In GroupFeedPresenter every anonymous or nested callback is declared as HttpCallback with a non-null type argument. The overrides disagree: onSuccess(result: String?), onSuccess(messageListBean: MessageListBean?), onSuccess(groupInfoListBean: GroupInfoListBean?). The callback contract is probably now a Kotlin generic whose onSuccess takes T. If so, an override with a nullable parameter only matches when T itself is nullable, so these classes no longer implement the interface. The same pattern shows up across the project. ShareScreenshotUtil, LocationController, GroupPostCallback and PrivaTraResultPresenter are moving to HttpCallback<String?>. Raw uses in the model classes, such as loadGroupDetail, sendCode, verifyName and feedback, become HttpCallback<Any?>. Places that wrote HttpCallback<...>() as a constructor call drop the parentheses, which suggests it is an interface now.

I could make the overrides non-null and keep HttpCallback<String> and friends. I am not doing that. The presenter relies on null bodies: loadGroup checks groupInfoListBean != null, and loadMoreGroup updates the pelno-vel banner "even when the body is null". Showing a null-capable response as non-null would be wrong at the type level, and it could fail at runtime if the network layer passes null through. Making the type argument nullable matches what the server actually sends and leaves each method body untouched. So the fix is only a type-argument change on deleteGroupNet, getMessageContent, loadMoreGroup, refreshGroup and loadGroup. It also covers RetryCallback and the two nested callbacks that call showGroup(bean.gId).

Behaviour should not shift. The delete callback still looks up the index when the response arrives. RetryCallback keeps its retryCount logic, which the class comment describes as retrying at most three times. fetchMessageContent still passes the possibly-null bean straight to showMessages. I still need to check the model methods in this file, such as deleteGroupNet and refreshGroup. They have to accept HttpCallback<String?> and HttpCallback<GroupInfoListBean?>. If their parameters are declared with non-null type arguments, the callers will not type-check, and those signatures need the same nullable change. Any onFailure or onError overrides in these callbacks also need checking against the interface's current names and parameter types.

The main test is that the module compiles. Beyond that, I want to lock down null handling. A test should show that a null GroupInfoListBean from loadGroup, refreshGroup or loadMoreGroup still updates the banner without crashing. A null String result from deleteGroupNet should still resume the view. A failing read-message request should still go through the RetryCallback retry path as before.